Catalog-style product thumbnails are resized with the same hard-coded 260 by 340 size, repeated separately in each adapter. Changing the thumbnail size means finding and editing every copy, and any copy that gets missed leaves that screen out of step. The size should be defined once and shared by all adapters.

ActiveSKUsAdapter loads each product image through Glide with a placeholder, an error drawable and an override of literal 260 by 340 pixels. AnalysisAdapter and AnalysisSamplingAdapter repeat the same chain with the same literals. Nothing ties these numbers together, so the copies can drift whenever one screen is tuned. The literals are already identical, so I see no reason to give each adapter its own field. I'll add width and height entries to the existing Constant class in core.utils, import it in each adapter, and pass them to override.

The values stay 260 and 340, so image output should not change. The other adapters that use this load chain need the same edit. I should search for remaining "260, 340" literals and update those too. There is no real logic to test. A check that the constants still equal 260 and 340 would catch an accidental change in size.